The recharge page misbehaves when its web script calls into the activity. When the script asks to show the exit confirmation, or to start a WeChat payment, the call arrives on the WebView's bridge thread, not the UI thread. The dialog may never appear, and the payment may not launch correctly. A failed WeChat payment never reports back to the page, so the script keeps waiting. An Alipay request the server rejects leaves the activity thinking a payment is still in progress, which blocks a retry. All of these should behave correctly so the page always knows what happened.

Methods marked @JavascriptInterface, such as exit_dialog and the WeChat payment entry, run on the WebView's bridge thread. exit_dialog builds an AlertDialog and calls show() right there. The WeChat handler parses the JSON, creates a WxPayResultHandler for the orderId, and calls mWxPayManager.preparePay on the same thread. Showing a dialog off the main thread is not allowed. preparePay probably touches UI or expects a Looper, so it belongs on the main thread as well. The narrowest fix is to post just those calls through runOnUiThread and leave the parsing where it is. Inside the Runnable, `this` no longer refers to the activity, so the builder, ResourceHelper.getStyleId and both listeners need RechargeActivity.this. mPrePayId and mWxCallBackListener are fields, so the Runnable can read them directly.

The result callback that calls iWechatPaymentResult only pushes to the page when state != ZY_PAY_FAIL. On a failure the script hears nothing. I'll drop that guard so every outcome is reported, with the status, orderId, outOrderId taken from mPrePayId, and apiVersion 24. mZYOrderId is then set on the failure path too. I still need to check that nothing reads mZYOrderId in a way that assumes success.

In the Alipay entry, sAlipayStart is reset only in the JSONException catch. When "result" is anything other than 1, it stays set and probably blocks later attempts. I'll add an else branch that clears it. The static flag is the in-progress gate, so resetting it there is enough and needs no new state.

Tests should call the WeChat and exit-dialog entries from a separate thread, as the bridge does, then idle the main looper. After that the dialog should be showing and the success URL should be loaded. A run where the status queries use up MAX_QUERY_TIME without payment should end with iWechatPaymentResult carrying status 2 and that order's ids, instead of asserting that no such URL appears. An Alipay call with result 0 followed by a valid one should still complete the payment, which shows the flag was cleared.